In the invoice search table, the total column and the pending (total minus paid) column sometimes round to the wrong value, against what the code comment says. For example, 12.345 at 2 digits can show as 12.34 instead of 12.35. These amounts should round half-up on the decimal value the user sees.

The table model builds the values for columns 6 and 7 by passing the doubles f.iTotal and f.iTotal - f.iPagado to new BigDecimal(double) and then calling setScale(L.digits, ROUND_HALF_UP). That constructor keeps the exact binary expansion of the double. A value like 12.345 is stored as something a little below 12.345, so half-up rounding sees a digit below 5 and rounds down. The comment promises 12.35, so the display is off by one unit in the last place on these borderline amounts.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to that double. Rounding then works on "12.345" as written. That is the smallest fix and keeps the column types and rounding mode as they are. A subtraction can still leave a long tail, for example a pending amount like 0.30000000000000004. I don't try to fix that here, since valueOf still rounds it correctly at normal digit counts. A test should check that 12.345 at 2 digits gives 12.35 in both columns.